When a user taps "Download template" in the import dialog, the app only shows the path of a file in its cache folder, which the user cannot reach, so the template is of little use. The record export also offers CSV or Excel, but the app's own format strings name CSV, JSON and text, and the Excel workbook was only a guess. The template should go to the share sheet like any export. The export should offer "CSV file", "JSON file" and "Text file", each written in the template's columns and shared with the right type.

Today onDownloadTemplateClick writes "Template-<project>.csv" into the record export folder and then emits the file's absolute path as a text link. The user sees a path inside the app's cache that no file manager can open. The export side is already better: it builds a shareable URI with RecordFileHelper.toShareableUri and emits a UriEvent, which FileShareSender turns into a send intent. The obvious fix for the template is to take that same route. I would rather not add a new share kind, since the export's file share already works. FileShareSender picks the MIME type from the file's extension, so a ".csv" template comes out as text/csv with no extra work.

The export formats are a separate problem. RecordExportFormat only has Csv and Excel, and its own comment admits that Excel and the codes are a guess. The string resources name three formats: record_export_format_csv, _json and _text. So I replace Excel with Json and Text. Each entry takes its label from its string resource, so the picker shows "CSV file", "JSON file" and "Text file" rather than enum names. The hand-built xlsx package goes away together with its zip code. In its place come two writers. The JSON writer produces an array with one object per record, keyed by the header cells. The text writer produces plain lines: the header first, then one line per record, with fields separated by tabs. Both should share the CSV writer's file-writing step, so every file lands in the same folder in the same way. The codes stay a guess, and I keep Csv at 0 so an existing saved choice still reads as CSV.

Edge cases come from the fixture's "Nap, two" note. CSV must quote it. JSON must keep the comma inside the string value untouched. The text format needs no quoting because tabs, not commas, separate its fields, though a note that contains a tab or a newline would make a line ambiguous. That is worth keeping in mind, but the shown rows don't exercise it. Line endings differ: the CSV template row ends in "\r\n", from CsvFormat.DEFAULT, while the text file ends each line with "\n".

FileShareSender needs cases for "json" and "txt", mapped to application/json and text/plain, with the Excel case removed. The view model's comments and the record files' top comment should describe the new formats, and the import dialog's description string probably needs a check.

The test should pin the whole user path. After opening the import dialog for Nap and tapping "Download template", Template-Nap.csv should be shared as text/csv and contain exactly "End time,Start time,Notes\r\n". The test then taps Nap again before uploading, since the dialog is probably gone after the share. On export, the picker should read "CSV file" and the CSV output should still end with the imported rows. Switching to "JSON file" should share Nap.json as application/json, ending with the second record's object and the closing bracket. Switching to "Text file" should share Nap.txt as text/plain, ending with the tab-separated second row. The export folder variable has to be set up before the template check, and the ZipFile import is no longer needed.